The comment GIF picker listener is written against interface and type names that do not match the Giphy SDK's public callback API. Its callbacks are the single-letter methods a, b and c, and the content type has an unclear name. The comments screen now opens the SDK's own dialog fragment, which expects the SDK's selection listener, so picked GIFs need to reach our handler through that public callback. A picked GIF should still post as a reply or as a new comment at the right row, and the listener should be callable directly from tests.

Today the listener implements n9.q_2.b_2. The work happens in b(Media, g9.c_2). It builds the comment type from the content type's name followed by "-giphy". It then branches so that pro users post at once and other users are asked to log in first. In reply mode it fills fragment.pendingReply and calls fragment.sendReply. Otherwise it calls fragment.sendComment with the position given when the listener was created. The methods a() and c() do nothing.

CommentsFragment now builds GPHSettings and a GiphyDialogFragment, and it hands the listener over through setGifSelectionListener. So this class has to implement GiphyDialogFragment.GifSelectionListener. That means onGifSelected(Media, String searchTerm, GPHContentType), onDismissed(GPHContentType) and didSearchTerm(String). The last two stay empty, and searchTerm goes unused. I am not wrapping the old interface in an adapter, because that would keep the unclear types in place. GPHContentType is probably an enum, so contentType.name() should still give the same prefix, for example "gif-giphy". The fragment's send calls become addReply and addComment, with the same arguments. I still need to check that those methods exist on the fragment and behave like the old ones. GiphySelectionListener, used by CommentsActivity, needs the same change to its signatures, and other listeners such as the praise listener probably do too.

A test should call onGifSelected directly with a Media and GPHContentType.gif. It should assert that the comment type is "gif-giphy", and that in reply mode pendingReply gets the post ids and goes out as a reply. Outside reply mode, a new comment should be inserted at the given position. For a non-pro user, the test should check that nothing is sent and that the login prompt appears.